When no storage path is available, the panorama save in MorphoAlgo returns early without ever calling onPanoramaSaved. The native failure paths already call it. Callers waiting for that callback are left hanging. Every exit from the save should signal completion so the UI can continue.

Right now the save routine calls initStoragePath(), and if the result is null it returns at once. That happens before the synchronized block and before any native call, and it never notifies morphoPanorama. The Javadoc states this explicitly: a missing path returns "without onPanoramaSaved". The two native failure paths, by contrast, call onPanoramaSaved so callers are not left waiting. A missing path is just another failure, so it probably leaves whatever waits on the callback stuck as well.

The fix is a single call to morphoPanorama.onPanoramaSaved() before the early return. It stays outside the lock, because nothing native or shared has been touched at that point. No partial file exists yet, so nothing needs deleting. I'll also reword the Javadoc so it says all three failure exits notify. A test should pin down that a null storage path still triggers onPanoramaSaved exactly once and makes no native call.